Across the composites and code generators, calls that fetch IAllocatableOptionSource through getAdapter still cast the result explicitly. That cast is now redundant and shows up as unnecessary-cast noise. I want these call sites cleaned up so that the redundant cast is gone and behaviour is unchanged.

In LVDCompositeB, both iniLVD0Options and iniLVDOtherChanOptions obtain the option source by calling getAllocatable().getAdapter(IAllocatableOptionSource.class) and then casting the result to IAllocatableOptionSource. The same cast appears wherever this pattern is used, for example in PortItemComposite, RSCIComposite, GPTIP2Composite and SCIConfigurationCBodyCode. The cast is only redundant if getAdapter is declared generically, returning the type named by its Class argument. That is probably already the case, and I need to confirm it before touching every site, because removing the cast from a method that returns Object would not compile.

I'm taking the cast out at each call site and leaving the surrounding logic alone. The null handling stays exactly as it is. Most sites call getOption straight away with no null check, while isERIEnabled keeps its own check. Because I'm deleting only a cast that compiles away, behaviour shouldn't shift. The real test is that the project compiles cleanly and the existing UI and code-generation tests still pass. No new test is needed. I'll search for any leftover casts on getAdapter so that none of them remain.